Tidy up the update-download service's code. It currently reaches its download manager through a one-line private getter that only unwraps a lazily created value. In `stopDownload` it copies the notification ID into a throwaway local. In the install path the pending intent sits in a variable vaguely named `data`. These make the class harder to read. The service should read more directly, and download, notification and install behaviour must stay exactly the same.

The service launches the download on `Dispatchers.IO` by calling `getMDownloadManager().download(...)`. That getter, declared at the bottom of the class, does nothing but return `mDownloadManager.value`. It adds a name, and its `getM...` prefix reads badly in Kotlin. I'll call `mDownloadManager.value` inline at the single call site and delete the getter. Before deleting it, I still need to check that nothing else in the project calls it. Being private, it probably isn't used outside this class. I'm not turning `mDownloadManager` into a `by lazy` delegate. Keeping `.value` means the declaration and any other uses in the class don't need to change.

In `stopDownload`, `val id = NOTIFY_ID` only aliases a constant. Passing `NOTIFY_ID` directly to both `NotificationUtils.notify` and `NotificationUtils.cancel` shows more plainly that both calls act on the same notification. In the completed-download branch, the `PendingIntent` built from `IntentUtils.getInstallAppIntent(file)` is stored in `data`. I'll rename it to `pendingIntent` and update the one `setContentIntent` use. Its flags, `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, stay as they are. None of this changes behaviour, so a test only needs to confirm the existing outcomes. A download runs through the manager as before. Stopping posts and then cancels the notification with the same ID before `killService`. Completion still attaches the install intent.